When a search asks for every match (count of 0) and the server's first bundle reports no total, the handler reads a total that isn't there and re-runs the query with a bogus count. Both search paths should handle a total-less bundle gracefully.

Today both places that treat a count of 0 as "return everything" call resourceBundle.getTotal() on the first bundle without checking hasTotal(). The second query then gets a count taken from a field the server never filled in, so it probably comes back empty or wrong. In search(), I want a missing total to mean "re-run with no _count". I pass -1 through request.setCount, so I still need to confirm that createQuery leaves _count off for a negative value. In the path around line 582, I don't re-query at all when there is no total. I just keep the bundle already fetched, since a count of 0 has nothing better to fall back on there.

Tests should cover both paths with a first bundle that lacks a total. They should check that search() issues the second request without _count, and that the other path returns the original bundle unchanged. A bundle reporting a total of 37 should still produce a second request with _count=37.